In the shop screen, the price buttons for "pack_1" and "pack_3" take their label from an unclear accessor, b(), on the store's product details. The buttons should plainly show each pack's formatted price as the store gives it, so buyers see the real localized amount before they tap.

When product details come back, the listener switches on getSku(). For "pack_1" and "pack_3" it hides that pack's progress spinner and sets the button text from skuDetails.b(). It then sets the button alpha to 1f and attaches the click and touch listeners, passing the same skuDetails to the click listener. The name b() says nothing about what it returns, and it is not a clear part of the SkuDetails interface. The label therefore depends on something I can't read at a glance and that may not hold across library versions. getPrice() is the documented accessor for the formatted price string with its currency, which is exactly what a buy button should display.

I could build the label myself from getPriceAmountMicros() and the currency code. But the store already formats the price for the user's locale, so formatting it again would only risk mismatches. Only the setText argument changes in both cases; the spinner, alpha and listeners stay as they are. Other places that call b() on SkuDetails probably need the same fix and are worth a search. A test should feed a stubbed SkuDetails for each pack id and check that the button text equals its getPrice() value.